PeopleInConversationRequests no longer lines up with its keyed repository base class. Its save hook and request-failure hook take the old list-store type, and its cache source accessor has the old name. It should compile against the renamed base API again, without any change in behaviour.

Today saveToStore and handleRequestFailure take a ListStore, and getCacheDataSource returns cacheKeyProvider. The repository bases are moving to a shared storage.ItemStore type. ListStore in cache now extends ItemStore. The cache-source accessor is being renamed getItemStore, as in DndStatusService. With those changes, these @Override methods either no longer match a parent method or no longer compile. So I widen the parameter type to storage.ItemStore and rename the accessor. It still returns the same cacheKeyProvider.

I could keep ListStore in the signatures and cast it. But the override has to match the base signature, and ItemStore is the supertype. I write the qualified storage.ItemStore name because it is unclear whether an import would clash with other ItemStore names in this file. The save logic, which casts the key to Long and the people to a List of Long, stays as it is. handleRequestFailure keeps returning false.

I still need to check the base class for the exact names and types. I also need to find any callers of handleRequestFailure. A compile, plus an existing save-path test, should confirm that behaviour has not changed.